The two question-catalogue screens, one for dares ("Pflicht") and one for truths ("Wahrheit"), are hard to read because their local names don't match what things do. The three mode buttons are still named after earlier roles such as saving, starting the game and a generic "Modus". The counter that tracks how many matching tasks have been collected is called as if it were a temporary constant. Please rename these so that each button reads as the mode it picks and the counter reads as the count it holds. Nothing about how either screen behaves should change.

In the dare catalogue activity, onCreate looks up three buttons from the shared activityfragenkatalog layout and stores them in locals called mButtonSpeichern, mButtonSpielsStarten and mModus. Each gets its own click listener. The listener bodies are not part of what I'm editing, but from what they lead to and how the screen is used, they most likely switch the list between a normal mode, an extreme mode and all tasks. Further down, two helper methods build the list contents. Both walk the aufgaben map by the keys "aufgabe" + i. They keep the entries whose PflichtOrWahrheit is "Pflicht", and one of them also requires modus to equal aktuellesModus. For each hit they write the description and a check or x drawable at an index, and that index is then incremented. The index then sizes the trimmed values and hilfebild arrays.

The problem is only in the names. "Speichern" means save and "SpielsStarten" means start game, but neither button does that here. "mModus" doesn't say which mode it picks. The index is named const_temp, yet it is neither constant nor throwaway: it counts the matches and ends up as the length of both result arrays. Anyone reading the trimming step has to work that out alone. I'll call the buttons mButtonNormal, mButtonExtrem and mButtonAlles, and the counter anzahl, since that says exactly what it holds.

I'm deliberately leaving the layout IDs alone, even though R.id.mButtonSpeichern and R.id.mButtonSpielsStarten carry the same misleading words. Both activities inflate the same layout. Renaming the IDs would mean editing the XML and every lookup that uses them, which widens a readability cleanup into a resource change. So the new locals still bind to R.id.mButtonSpeichern, R.id.mButtonSpielsStarten and R.id.button3. The cost is that the IDs stay odd, and that could be a later, separate step if it's wanted.

Behaviour has to stay exactly the same. The counter still starts at 0, still advances only on a match, and still bounds the copy loop with i < anzahl. The trimmed arrays still hold matches in ascending key order, and with no matches they are simply empty. The new names must not collide with fields or with locals inside the anonymous listeners. From what I'm editing, the only locals in onCreate besides the buttons are txtTitle and the list field, so there's no clash. I still need to check that no listener body refers to a button by its old name; a leftover would fail to compile rather than misbehave.

The truth catalogue activity, ListViewExampleActivity_wahrheiten, is a near copy of this one, filtering on "Wahrheit" instead. It gets the same button and counter renames so the two files stay parallel. Its comment above the trimming step names const_temp directly, so that comment must be updated too. The comment in the dare activity only describes the trimming without naming the variable, so it can stay.

This is a rename, so the test is simply that nothing changes. Each of the three buttons should still trigger the same mode as before. For both filters and both activities, the list should have as many rows as there are matching tasks, in key order, each with the check or x icon according to aktiviert. A case with zero matches should still give an empty list without errors.